The private-customization screen for buying houses no longer builds against the current city-manager and rich-text helpers. It still calls older method names to get the current city, to check for second-hand house data, and to write the "查看全部 … 套定制房源" text into the bottom label. Its calls should match the helper methods the rest of the app uses, so that it compiles again. Its behaviour must not change: the city sent with the request, the second-hand check, and the bottom "see all" text.

The screen sets up a request with a page size of 10 and stamps it with the current city from CityManager.getCity(). During setup it checks CityManager.getHouseCityInfo for SECOND_HOUSE. It also calls getCity() once more, with the result unused, while building the header views. In the see-more logic it finishes the RichTextUtils builder with create(mTvBottom). The other callers I am touching use different names: getCityId() for the city, getConditionData(HouseTypeEnum) for per-type condition data, and builder chains that end in into(view). So these calls probably no longer resolve, and the screen breaks the build.

I am matching these call sites to the names already used elsewhere. I am not adding compatibility wrappers with the old names to the helpers. Sibling screens such as the rent-condition fragment already call getConditionData(HouseTypeEnum.RENT_HOUSE), and will call getCityId() after this pass. Keeping one set of names avoids two APIs that would drift apart. I need to confirm that getCityId() returns the same value setCity expected before, so the server still gets the city it did. I also need to confirm that getConditionData returns null in the same cases as the old check, so the null test keeps its meaning. Both still need a look in CityManager.

Other files need the same kind of update in the same pass: subway and district lists, city domain, new-house page data, and the DiskCacheStrategy constant. A test should pin down that the request carries the city id. It should also check that the bottom label shows "查看全部", the total and "套定制房源" when mCurrentNum is below mTotalNum and at most 10.